Once she is logged in to the portal tab, choosing Care Team from the home page's menu takes the patient to the library's springboard instead of her care team. It should open her care team's list, because that is what the entry says and what she expects to see. The portal-tab test should cover this path, from the logged-in home through the menu's Care Team, and it should check which screen opens.

Right now the landing test signs Alice in, waits until the portal home shows "Your records are online", and then checks only that the visit-summary route opens MessagesActivity. Nothing follows the menu. The Care Team entry in that menu currently leads to the library's springboard, and the springboard test in MainActivityTest says as much in its doc comment, noting that the home page's Care Team link opens it. The production routing that sends Care Team to the springboard probably lives in the menu or home-page wiring and still needs a look. Once it is fixed, that springboard comment is out of date and should describe only the goals list.

In the landing test, after the home appears, I tap "Menu". Then I idle until a MenuSearchView turns up in the decor view and shows "Care Team". I look only inside that menu view so I don't match some other "Care Team" text on the home page. The text itself is probably drawn by a view that isn't clickable, so I walk up its parents until I reach one that is, and click that one. Then next(host) should report ComponentActivity, which is the care team screen. That check is what stops the springboard route from coming back. The class doc also needs to describe the new step.